The moments feed screen no longer compiles against the APIs it depends on. The moment model's first-moment flag, the profile manager's expiry check, and the dialog `show` calls that take the fragment manager have changed shape. The feed needs to build again and keep the same behaviour: marking the first moment, opening the milestone and activity dialogs, and the paywall routing.

The feed fragment fails to compile in three places. It sets `theItem.firstMoment` on the first item whose type is not 0, 1 or 2, but the model now names that property `isFirstMoment`. It reads `manager.isTrialOrPremiumPurchaseExpired` as a property, but that is now a function. It passes the nullable `fragmentManager` to `show()`, which now expects a non-null manager. Other call sites hit the same things, such as the settings adapter's expiry checks. So these are mechanical fixes, and I keep them local rather than reshaping the fragment.

For the first two I rename the property and add parentheses to the call. For the dialogs I assert `fragmentManager!!` at the two `show` calls, for the milestone-complete and activity-complete fragments. A null-guarded branch would be the alternative, but it would silently do nothing on a click. The assertion throws instead if the fragment is detached, so I should check that these click paths only run while the fragment is attached.

A test should confirm three things:
- the first non-0/1/2 moment is still flagged and the loop still stops there;
- both dialogs still open with their tags;
- the expired branch still leads to the paywall.